The address repository's dependency wiring still points at its own standalone module and generated creator, while the rest of the project is moving to a shared Android repository setup. The address repository should be built from that shared setup so it stays consistent and keeps compiling.

Today `AddressRepoComponent` is a `@Singleton` component that depends on `AddressApi` and `ApiConfig` and installs `AddressRepoModule`. It builds its single instance lazily, checking `this::instance.isInitialized` again under a lock, and calls `DaggerAddressRepoComponent.factory().build(...)` with `goatNetworkComponent.getAddressApi()` and `goatNetworkComponent`. I am pointing the component at `AndroidRepoModule` and creating it through `DaggerRepoComponent.builder()`, passing the same two arguments. The double-checked locking stays as it is; only the module reference and the creator call change.

The `build(api, config)` call keeps its shape, but moving from `factory()` to `builder()` probably means the nested creator interface has to become a builder-style creator. I still need to check that `DaggerRepoComponent` is really generated for this interface, since its name does not match `AddressRepoComponent`. I also need to confirm that `AndroidRepoModule` provides everything `AddressRepositoryProvider` exposes. A test should check that asking for the provider twice, including from several threads, returns the same instance, and that an address repository can be resolved from it.